The payment plugin adapters carry needless clutter. Before work runs on the main or GL thread, they copy method parameters into extra final locals (data, result, msg and similar) only so the anonymous Runnable can use them. getSDKVersion builds a throwaway variable just to return a constant. In the Alipay adapter, the plugin-start path walks the info keys with a raw Iterator and a cast. I want this cleaned up so the code is easier to read and gives fewer compiler warnings, with no change to what any payment flow does or reports back.

In this Alipay adapter, the pay path copies info into a final Hashtable named data. The Runnable passed to runOnMainThread then puts pay_type and pay_debug on that copy and calls onPayStart. onPayResult already takes final ret and message, yet it copies them again into result and msg, and uses those both for the Toast and inside the runOnGLThread callback. getSDKVersion stores "Unknown version" in a local and returns it. Further down, a raw Iterator over info.keySet() needs a cast to String for every key.

The fix is to let the Runnables capture the parameters directly. Because data is the same Hashtable reference as info, the puts still change the caller's table exactly as before. The one thing to check is whether info is declared final in the payForProduct signature, or whether the compiler level accepts effectively-final capture. If neither holds, I will mark the parameter final rather than keep the alias. getSDKVersion can return the literal directly. The iterator becomes Iterator<String>, which drops the cast. I prefer this to switching to a for-each loop because it keeps the loop's shape the same. The same pattern sits in the Unionpay, Wechatpay and MMpay adapters: aliases of info such as data or productInfo, aliased result and message values, and in MMpay the same getSDKVersion local. I will clean those up together, adding final to onPayResult and payResult where the parameters are not final yet.

None of this should change behaviour. A good check is that the Alipay and Unionpay adapters still set pay_type and pay_debug on the table passed in. Alipay should also still show a Toast only for a non-null, non-empty message, forward the same code and message to IAPWrapper.onPayResult, and return "Unknown version".